SmxLoginActivity still imports Kotlin runtime types, navigation classes, the activity-result listener lookup and CreationExtras from app-local package names such as app.kotlin.*, app.nav.*, app.navhost.* and app.result.*. These do not line up with the real kotlin, androidx.navigation and androidx.lifecycle libraries that neighbouring activities and fragments now use. The activity should use the standard library types, so it builds against the same dependencies as the rest of the login and boot flow and its destination-change listener gets the real navigation controller and destination types. Behaviour must not change.

Right now SmxLoginActivity pulls Lazy, Unit, Function0/Function1, Intrinsics, Lambda, Reflection and CollectionsKt from app.kotlin.* paths. It gets NavController and a KeyHashing destination type from app.nav, findNavController from app.navhost.NavHostControllerKt, the result listener lookup from app.result.ActivityResultListeners, and CreationExtras from app.viewmodel. BootActivity, TeamDetailFragment and the match detail fragment are moving to kotlin.*, kotlin.jvm.*, androidx.navigation.* and result.ActivityResultListenerRegistry. Once they move, this activity's listener lambda and helper calls would no longer agree with what the nav host and the shared registry actually hand out. The fix is to point the imports at the same real packages and adjust the few call sites that name the old types directly.

Most of the change is just import paths, because the Kotlin helper classes keep their simple names. Three spots need more than that. First, dispatchActivityResult looks up the listener by request code through ActivityResultListenerRegistry.find instead of ActivityResultListeners.find. BootActivity already imports that registry alongside result.ActivityResultListener, so I use the same pair here. Second, onDestinationChanged declares its destination parameter as KeyHashing. The real androidx OnDestinationChangedListener passes a NavDestination, so the parameter becomes NavDestination, and the lambda passed to addOnDestinationChangedListener still forwards controller, destination and arguments unchanged. Third, findNavController on the first fragment goes through androidx.navigation.fragment.FragmentKt, matching BootActivity. I could use Navigation.findNavController on the activity with a container id, as BootActivity does elsewhere. But this code starts from the first child fragment, so the fragment-based lookup keeps the same path.

The edge cases stay as they are. The fragment list is only touched when it is non-empty, firstOrNull can still return null, and the null check on the controller stays. The Intrinsics.checkNotNullParameter calls in onDestinationChanged keep their parameter names, including "destination". I still need to check the unseen body of onDestinationChanged. Whatever it reads from the destination, probably the id, must exist on NavDestination. I also need to check that CreationExtras and the Lazy/Function1 helpers further down now resolve to the androidx and kotlin versions without signature mismatches with BaseInjectActivity and LoginViewModel.

For testing, a build proves the imports resolve. Beyond that, an instrumented test should launch SmxLoginActivity, navigate between destinations, and assert that onDestinationChanged fires with the expected destination. It should also confirm that a registered result listener is found for its request code and that its cancel handler runs on a cancelled result.